The drag-start handling in DragEventHandler uses a mutable boolean holder type whose name is unclear and tied to an unrelated helper. It should use the project's own shared mutable-flag holder, so that this code reads clearly and no longer depends on that odd helper type.

When the drag starts (action 1), onDrag creates a mutable boolean holder, passes it to DragStartVisitor, visits the root, and visits descendants only if the root returns continueTraversal. Afterwards it reads the holder's field into z before iterating targets with NodeSetIterator. The holder type BooleanRef, with its `element` field, is an unclear dependency. I am replacing it with a small project-level FlagHolder that exposes `value`, and keeping the control flow the same.

DragStartVisitor's constructor and every place it writes the flag have to switch to the new type in the same step, or this will not compile. Any other users of BooleanRef probably need a look as well. FlagHolder's default must be false, as the old holder's was, so that z is false when no node accepts the drag. A test should cover both cases: if no node accepts the start, z is false; if one does, z is true.